The search screen does not remember which page is showing. If a user gets search results, an empty result or an error, or clears the query, and the screen is then recreated (rotation or process restore), it comes back on the page restored at startup instead of the one they were on. Also, an empty search result leaves a loading spinner running forever. Both should behave correctly.

Right now `pageIndex` is only read from the saved bundle in setupViews and then written back unchanged in onSaveInstanceState, which even admits it is the restored value or 0. Meanwhile the activity switches pages in several places: showStocks, showEmpty and showError call `fragmentSwitcher.show(1)`, and the text watcher calls `show(0)` when the query becomes empty. None of these records the switch, so the saved state goes stale as soon as the user searches. The simplest fix is to assign `pageIndex` right beside each `show` call, 1 for the result page and 0 for the initial page. I could instead have `onSaveInstanceState` ask the switcher which page is current, but I'm not sure `fragmentSwitcher` exposes that, so setting the field keeps the change local and makes the existing save logic true. The comment there needs updating to match.

While in showEmpty I noticed it calls `resultFragment.showLoading()`. That is wrong for an empty result, because the search has finished, so it should be `hideLoading()`. showError's body past the first lines still needs a look to confirm it also hides loading. A test should check that after showStocks, showEmpty or showError the saved bundle holds 1 under "key_page_index", that it holds 0 after the query is cleared, and that showEmpty leaves the result fragment not loading.